The Sigmob native adapter is hard to read because several locals and parameters have meaningless names. The interaction-registration override takes two view lists named only "list" and "list1", so a reader cannot tell which is for clicks and which for creatives without checking the base class. The group-image views and the loaded-ad list have similarly opaque names, and there is a redundant cast in the video branch. The full-video adapter has the same kind of misleading local name. Please clean up the naming so the code explains itself, with no change in behaviour.

Right now the native adapter works; the problem is only how it reads. The load callback builds a list named tempList, fills it with a SigmobNativeAd for each non-null WindNativeAdData, and passes it to notifyAdLoaded. A null or empty input list goes to notifyAdFailed instead. The name "temp" suggests a scratch value, but this is the result handed to the framework, so I want a name that says it holds the ads.

The worst case is registerViewForInteraction. Its parameters are list and list1, and both go to super and then straight on to nativeAdData.bindViewForInteraction in the same order. Anyone reading the call has to look up the base signature to learn that the first list is the clickable views and the second the creative views. I'll rename them clickViews and creativeViews. That matches the position each already holds in both calls, so the binding itself stays the same. A Java parameter rename does not affect overriding, so the @Override against GMNativeBaseAdapter still holds.

In the image-mode-4 branch, g1, g2 and g3 are the three views looked up by groupImage1Id through groupImage3Id. Naming them groupImage1 to groupImage3 ties each one to its binder id. The logic stays as it is. Each view is added to the ImageView list only when it is an ImageView, in group order, so anywhere from zero to three get bound, and then bindImageViews(images, 0) runs.

In the video branch, the TTMediaView lookup casts the result of viewGroup.findViewById. findViewById has a generic return type on newer platform levels, so the explicit cast is redundant and the assignment can infer the type. I still need to confirm that the project's compile SDK is high enough for the generic signature; if it is not, the cast has to stay. The null check that returns early when the media view is missing stays exactly as it is.

The same naming problem is in the full-video adapter, where a local called mTTAd holds a SigMobFullVideoAd. The m prefix suggests a field, and "TT" names the wrong SDK. I'll rename it to fullVideoAd there as well. It is only used to call loadAd right after it is constructed, so nothing else refers to it. I should probably look through the other Sigmob adapters for the same leftover names, but I'll keep this pass small.

Since nothing should change in behaviour, tests should lock in what already happens rather than anything new. Loading a list that holds only nulls should still report a successful load with zero ads, and a null or empty list should still fail with the same error text. Registration with a non-TTNativeAdView container should still run only the base registration. With a TTNativeAdView, the click and creative lists should reach bindViewForInteraction in their current order. In image mode 4, group image views that are missing or are not ImageViews should be skipped while the rest keep their order. In video mode, a missing media view should make the method return without binding any video events.